Several names in the squire skipper plugin say the wrong thing. The field and accessors called "points" actually hold the id of the weapon equipped when the plugin starts. The streak check called `isMultipleOfFive` returns true for values ending in nine, such as 9, 19 and 129, and false for 5, 10 and 15. Two static initialisers have names that say nothing about their job. This misleads anyone reading or testing the code. Rename these so each name matches what it does, with no change in behaviour, and keep the tests in step.

At startup the plugin reads the weapon slot through `Equipment.fromSlot(EquipmentInventorySlot.WEAPON)` and stores its id, or 0 when the slot is empty, via `setPoints`. `getPoints` returns it, and `JobsTest` compares it against `WEAPON.getId()`. Nothing about it is a score. Next, `isMultipleOfFive` computes `value % constantTable[4]` and compares it to `constantTable[5]`, and also requires `constantTable[0] != 0`. Its own comment says it is true when value % 10 == 9, and `RulesTest` expects true for 9, 19 and 129 and false for 0, 5, 10, 15 and 393. So the name contradicts both the comment and the tests. The static block calls `with()` and `testInit0()`. The first fills the `intConstants` array and the second builds `stringTable` sized from `intConstants[8]`. The order matters because the string table depends on the int constants.

I will rename these and leave every body as it is. I'll use `startingWeaponId` for the field, with a matching getter and setter. `endsInNine` becomes the predicate name. The initialisers become `initIntConstants` and `initStringTable`, called in the same order so the sizing dependency still holds. I'm not touching the constant lookups or the string table contents, because the aim is clarity of names, not a rewrite of how values are computed. Changing the predicate to a literal modulo could alter behaviour when `constantTable[0]` is zero.

The getter, setter and predicate are public, so every caller must move with them. `JobsTest` and `RulesTest` need updating, and any other callers in the project still need a look. The debug `println` labelled "Current Streak:" should call the renamed predicate. The existing test values already pin the behaviour: nines true, multiples of five and 393 false, and the stored weapon id equal to the equipped weapon. If those keep passing under the new names, nothing has changed except readability.